When a home-screen request fails, the spinning progress dialog stays up. This happens with the agenda load and the leaderboard load, and it stays until the user cancels it by hand. A failure can also crash the screen when no feed listener is attached. Failed requests should clear the spinner and fall back to the empty state without crashing.

Today, the agenda request in HomeActivity and the leaderboard request in doLoadLeaderBoards both call showProgressDialog() before subscribing. They dismiss it only at the start of onNext. Their onError handlers just log or call noData() on the relevant listener, so any network failure leaves the dialog on screen. The fix is to call dismissProgressDialog() in each onError and then notify the listener. I dismiss in onError rather than in some shared completion path because onNext already dismisses at its start, and these onError handlers are the paths that are missing it. I also update the comment in doLoadLeaderBoards so it no longer says onNext is the only place the dialog is dismissed. The same gap exists in other activities' onError handlers, such as the agenda detail, enter-code and survey screens, so those need the same treatment along with a connection message.

Separately, the activity's noData() forwards straight to feedFragmentListener. That field can probably still be null when an error arrives, for example before the feed fragment has attached, and then the call throws. I guard it with a null check. A test should force a dropped connection on the agenda and leaderboard paths. It should then assert that no dialog is still showing and that the empty state appears without an exception.